The chat screen code produces a stream of compiler warnings about unnecessary non-null assertions and null checks on values that can never be null, such as the root view passed into the setup helpers and the results of requireActivity() and requireView(). These warnings bury the ones that matter and make the code look less certain about nullability than it is. The chat screen should build without these warnings while behaving exactly as before: messages load, scroll to the end, and deletions still refresh the list.

In the chat fragment, configureListeners and configureMessages take root as a non-null View, yet both call root!!.findViewById. The delete paths call requireActivity()!!.runOnUiThread, and sendMessage calls requireView()!!.findViewById. requireActivity and requireView already return non-null values or throw, so the !! does nothing and only produces warnings. configureMessages also wraps its setup in if (rvMessages != null) and uses rvMessages?. calls. If rvMessages is declared with a non-null RecyclerView type, as seems likely, that check is always true and the safe calls are just noise.

I want to drop the assertions and the dead null check and call rvMessages directly, keeping the same order of work: add the initial message list, create MessagesAdapter, set the adapter and the LinearLayoutManager, then scrollToLastMessage. I'm not going to make rvMessages nullable instead, because that would push ?. onto every later use for a case the layout doesn't have. I still need to confirm the field's declaration before removing the guard. If it turns out to be nullable, the direct calls won't compile, and I'll know right away. The adapter notifications inside runOnUiThread stay as they are. Only the redundant !! on requireActivity() goes.

The same cleanup is worth doing across the app in the same pass. The player fragment can use typed findViewById in place of casts. The player service has a let-plus-!! pattern and a redundant manager null check. The messages adapter can use const type ids and drop a messages != null check. The auth activity has an unused Regex import. None of this should change behaviour. The checks that matter are a build with these warnings gone, plus a manual pass on the chat screen: messages appear and scroll to the last one, deleting a single message and deleting many both refresh the list, and sending still reads the message text field.